On the roast tab, the line that shows the chosen beans is drawn at a text size that does not match the "add beans" button next to it, so the two look out of proportion. The bean line should render at about the same text size as that button. The test that covers choosing beans should also catch this, so the mismatch cannot come back unnoticed.

The choose-beans test currently picks a bean, sets a weight of 0.8, saves, and waits for the choosing screen to finish. It then reopens the screen to check that the choice is kept for the next roast. It never looks at how the roast tab shows the choice. Right after the save, while the backing fragment's view is current, is the natural place to check that beans_show matches bake_add_beans. beans_show is probably not a plain TextView, so reading a getTextSize getter on it may tell me nothing about what reaches the screen. I would rather measure what the view actually draws. I can call draw on it with a Canvas subclass that overrides drawText(String, float, float, Paint) and records the paint's text size.

There are edge cases. If the view draws text through another drawText overload, or draws nothing, the helper returns 0 and the test fails, which is what I want. If it draws several strings, only the last size is kept. A tolerance of 1 pixel covers rounding between sp and px. The fix to the bean line's size itself also has to be made in the view or its layout. The test should pin down only that the drawn size is close to the button's size.